The FOTA update code has misleading names. In the runnable that starts a USB firmware download, the field that holds the PositiveClickListener is called `dialog`, and the constructor parameter is called `paramOnClickListener`. Neither name says what the object is. The version-check and download callbacks also spell their first `onSuccess` parameter as `nerVersion`. These names make the download path harder to read and review. The wanted outcome is names that match what the values are, with runtime behaviour unchanged.

The runnable keeps a `PositiveClickListener` in a field named `dialog` and reaches the activity through `dialog.owner.activity`. It uses that activity for its handler, its `usbDownloader`, its `firmwareType`, and for `setEnable`. The constructor parameter is `paramOnClickListener`. Both names are misleading: the object is a listener, not a dialog, and it is not a generic OnClickListener. I am renaming the field and the parameter to `listener`. Using one name lets the constructor assignment read `this.listener = listener`.

The logic stays exactly as it is. It posts message `what = 1` with `arg1 = 5`, then calls `startDownload`. If that returns false, it posts `arg1 = 6`, clears `isTransferring`, re-enables the controls with `true`, and resets the transfer notifier. Every access changes in spelling only. The field is package-private and final, so I still need to check whether any other class in the package reads `dialog` on this runnable. If one does, it has to change in the same step or it will not compile. I am not adding a getter or an alias, because that would keep the confusing name alive.

In the same pass, `CheckVersionCallback` and `DownloadVersionCallback` rename the `nerVersion` parameter of `onSuccess` to `newVersion`. That also fixes the log text in `CheckVersionCallback`, which prints the label. Parameter names do not affect the interface contract, so callers are unaffected. There is no new behaviour to test. The existing tests should still show the same message sequence (5, then 6 on failure), and the build should compile cleanly.